TextAutoSizer still reaches the scale configuration through the old accessors (`ScaleConfig.Companion` and `getTextScale()`). ScaleConfig's API has been reworked, so this class should register and unregister its size observer against the reworked accessor. That keeps it compiling and still reacting to scale changes.

Right now, when TextAutoSizer attaches, it looks up a lifecycle host with findHost(context). If it finds one, it observes ScaleConfig.Companion.getInstance().getTextScale() with sizeObserver, tied to that host. If it finds none, it uses observeForever. detach() removes sizeObserver from that same text-scale LiveData. ScaleConfig now exposes its singleton through `companion` and offers its scale stream as `getScaleData()`, so these three call sites no longer line up with that API.

The fix is to point all three call sites at ScaleConfig.companion.getInstance().getScaleData() and keep the host-versus-forever branching as it is. The key detail is that detach must use exactly the same LiveData that attach registered on. Otherwise, in the observeForever case, the observer would never be removed and would leak. sizeObserver probably expects the same value type as before, but I still need to check whether getScaleData emits a float-compatible value. Other users of getTextScale elsewhere still need a look too. A test should attach without a host, change the scale, check that the text updates, then detach and check that later changes are ignored.